When syncing voice subcategory stats from the server, local rows belonging to other children on the same device get read and overwritten. A child's counts and update times can end up on a sibling's records. Sync should only touch the rows of the currently selected child.

Right now the sync loop in VoiceSyncPresenter loads every SubcategoryStats row with DataSupport.findAll. It checks each incoming subcategory against that snapshot. For a known one, it calls updateAll filtered only by subcategory_id. With more than one child stored locally, the membership check matches a subcategory that exists only for another child. The update then rewrites count and updated_on for every child holding that subcategory. The cause is that neither the query nor the update is scoped by child_id, even though the rows carry one and the comment says child_id is preserved.

The fix scopes both the snapshot and the update by the child id stored in preferencesStorage under "childid". I prefer filtering in the query over filtering the findAll result in the loop, because it keeps the snapshot semantics and does less work. The else branch that inserts new rows probably already sets child_id, but I still need to check that it uses the same value. A test should keep two children's rows with the same subcategory, sync for one, and confirm the other's count and updated_on are unchanged.